Opening the home page of an issue whose title has no colour crashes the app, because the empty colour cannot be parsed. The home page should still show the issue's name, description and number, with the number left in its default layout colour.

Right now HomeFragment passes Issue.current.getColor() straight to Color.parseColor when it styles tv_number. Color.parseColor throws on an empty or null string, so any issue without a title colour brings down the home screen. In AudioActivity the colour handed to MediaService.setTitleColor comes from title?.color.toString(), which turns a missing colour into the literal "null". That is just as unparseable. It should use orEmpty() so that a missing colour becomes an empty string everywhere.

I guard the call with TextUtils.isEmpty, which covers both null and empty. When the colour is absent I skip setTextColor entirely, so the number keeps the colour its layout already gives it. I don't invent a fallback colour. The rest of the binding is untouched: description, name, and the "Nº … - date" text. A malformed but non-empty string would still throw, and this check does not address that. The test should set the current issue's colour to "", navigate to the home fragment again, and assert that the new fragment's tv_name shows the issue name.